Robolectric screen tests each pull their JSON fixture reader and view helpers (read, text, count, row) from coordination-package classes, CoordJson and CoordinationJson. Tests elsewhere cannot reuse them cleanly. The helpers should come from one shared test-data place, and fixtures should be looked up by folder.

Right now CustomerFollowActivityTest imports read from CoordJson and text from CoordinationJson. read("customer_logs") implicitly resolves inside the coordination fixture set. The other screen tests follow the same pattern: ApprovalHomeScreensTest, WorkReportHomeScreensTest and AttendanceScreensTest mix the two classes for read, text, count and row. That ties general-purpose helpers to one package. Fixtures from another area would need yet another copy of the reader.

I'm moving these generic helpers to a single TestData class at the com.mobile.cloudcubic root. read takes the fixture folder explicitly, so here it becomes read("coord", "customer_logs"). Domain-specific pieces stay in their classes: the endpoint constants like WORKFLOW, REPORT and FIELD, and the alertShown and texts helpers. Every call site has to pass "coord". The existing fixture files probably need to sit under that folder too, which I still need to check. The tests themselves should behave exactly as before. If a fixture goes missing after the move, the stubbed backend answers break right away, so the suite shows it.